The check-result screen shows the records list from a single request, but it cannot page: the user cannot pull up at the bottom to load more records. Results beyond the first batch stay out of reach. The list should support loading more, with later pages adding to the existing entries instead of replacing them.

Right now setData parses the "data" array from the JSON response and begins by calling mDatas.clear(), so every response replaces the list outright. The XListView is looked up in the init code but never configured, so pull-to-load is off and no listener receives refresh or load-more events. To page, I turn on setPullLoadEnable(true) and register the activity with setXListViewListener(this). I also stop setData from clearing mDatas, so a load-more response appends to what is already there.

Once setData no longer clears, a refresh or a fresh query has to clear mDatas itself before it requests, or it will duplicate rows. That means the activity also needs to implement the XListView listener callbacks, probably onRefresh and onLoadMore, along with a page counter passed to the request. Each callback should stop the list's refresh or load-more state once the response is handled. A test should check that loading a second page keeps the first page's rows and adds the new ones in order, and that a refresh resets the list to page one without duplicates.